Every option-picker call in the CTC application form has to pass the activity in as its first argument, even though the call is made from inside that activity. The picker helper should infer its host, so callers pass only the target text view and the option list.

In CTCApplyActivity, each click handler for tvGender, tvCheckType, tvSpecies, tvGrade, tvStaging and tvTransfer calls showOptionPicker with `this`, the text view to fill, and the matching option list. Passing `this` every time is redundant noise at each call site. I plan to move showOptionPicker so it can reach the Activity or context itself, probably as an extension or base-class member available through BaseActivity. Then these six calls drop the first argument and keep only the view and list. The handlers and the option lists themselves stay as they are.

The helper's definition lives elsewhere and has to change to the two-argument form. Every other caller across the project needs the same update, or the build breaks. I still need to check those callers. One thing to confirm is that inside the `click` lambda, the receiver the helper uses still resolves to the activity and not to a view. A test should check that tapping each field still opens the picker with the right options and writes the chosen value into the correct text view.